The shared network request base classes in the common library are being reworked: hooks and result types get new names (conversion and saving hooks, local-load results). CollectionViewModel still overrides the old hook names, so it no longer compiles against the updated library. Its collection requests need to follow the renamed API without any change in behaviour.

CollectionViewModel builds several anonymous request objects: one for collection pages, one for collected topics, and one for collected dramas. Each overrides a conversion hook named convert that wraps the server bean into a UI model and stamps the current page. The collection-page request also overrides saveResult, which passes each page to CollectActionProvider before conversion. The library's NetworkTransformRequest now declares transform and saveCallResult in place of those names. With @Override on the old names, the build fails, and dropping the annotation would be worse: the methods would silently never be called.

So I rename the overrides in place and leave their bodies alone. Ordering is preserved because fetch still calls saveCallResult before transform. The neighbouring view models get the same rename, plus LoadResult, CacheRequest or LocalOnlyRequest, and asFlowable where they use local loading. Anything else extending these base classes probably needs a look. A test should check that each request still emits the converted model with the right page, and that CollectActionProvider.update sees the page before it is converted.